Paging through the teacher list goes wrong after the user changes what they are looking at. After a name search, pulling to refresh or loading more drops the name and mixes in unrelated teachers. After picking a subject or a sort order, the next page continues from the old page number instead of that view's second page. When a reply can't be read, nothing tells the user. The list may also be emptied without the view being told, so a touch on the rows can crash. Each view should page on its own terms, and failures should leave a clear, usable state.

The activity keeps the paging state in fields: `p` for the page, `idStr` for the subject filter and `order` for the sort. The pull-to-refresh and load-more handlers build their request from those fields. The branch that has no subject or sort probably hits the teacher endpoint with only `p`, `user_id` and the token. The name search sends `tn=` with the encoded name, but only once. It keeps the name nowhere, so the next page request has no `tn` and returns the unfiltered list. The search also leaves `idStr`, `order` and `p` as they were, so paging after a search may follow the subject or sort branch, or an old page number. Picking a subject or a sort order sets `idStr` or `order` but never resets `p`. The first load-more after a sort then asks for whatever page the user had reached before.

My fix is to hold the search term in a field, `tnStr`, defaulting to empty, and append `&tn=` plus it in both paging requests on the default branch. On search I set it to `Uri.encode(teaname)`, null out `idStr`, zero `order` and reset `p` to 1, so a search starts a fresh, name-only listing. The subject and sort pickers clear `tnStr` and reset `p` to 1, since they start a new listing too. I also build the search URL from `tnStr` so the first page and later pages use exactly the same term. Passing an empty `tn` when no name is set should mean "no filter" to the backend. That still needs a check against the API, but it beats splitting the URL building further.

`initString` clears `gtealist` first, but the adapter is only notified later, on the success path. If the reply reports failure or doesn't parse, the ListView still has the old count while the backing list is empty. The next touch on the list can then throw the adapter-changed exception. Calling `gtAdapter.notifyDataSetChanged()` right after the clear keeps the view in step whatever happens next. The check `gtealist.size() >= 0` is always true. That is odd but harmless, and I'll leave it. In the catch block, a reply that isn't JSON is currently only printed. I'll show "获取数据失败" via `Tools.showInfo` so the user knows. A reply that parses but reports failure already seems to show the server's message, and that stays as is.

One edge case is a search with an empty name. It now resets filters and sends an empty `tn`, which gives the plain list, and that seems reasonable. Another is that a search sets `order` to 0. I'm assuming 0 means the default branch; that needs checking against the condition that picks the branch.

Tests should pin down three things. After sorting, load-more fetches that sort's second page. After a name search, load-more keeps the name. A failed reply and an unreadable one each show the right toast and leave zero rows. A touch on the list after either failure must not crash.